The JSON form of issues from the REST API carries empty entries, such as null attributes or empty value lists on issues and their fields, that the XML form simply leaves out. The JSON output should omit these empty entries so it stays compact and matches the XML.

The Issue class and its nested Field type are plain JAXB-annotated beans. Attributes like id or name are @XmlAttribute fields. When Jackson serialises them it writes every property, so unset attributes appear as null and empty collections appear as empty arrays. The XML path drops those cases, so the two formats disagree. I'd rather not touch the getters or build the lists lazily. That would shift the JAXB behaviour too. A class-level Jackson inclusion rule is the smallest lever, and JsonInclude.Include.NON_EMPTY on both Issue and Field drops nulls, empty strings and empty collections.

Field needs its own annotation, because a class-level inclusion rule on Issue probably does not reach the nested static class. Comment gets NON_NULL instead, since it mainly needs nulls removed. The other REST beans still need a look for the same treatment. A test should serialise an issue whose field has no values and check that the key is absent. It should also confirm that a populated field still appears in full.